The test harness has no media store, so there is no way to check that a photo taken with the camera reaches the news editor. The tests also cannot tell which drawable pictures a screen shows. Both should be checkable, so that camera capture and the user-guide pictures stay covered by tests.

Right now the harness's rule only starts StubServer in before(), and the startup test does the same. Robolectric has no media store. A camera capture below target SDK 30 goes through MediaStore.scanFile to get a content address, and with nothing registered under MediaStore.AUTHORITY the capture path probably fails. HostShadows is gaining a MediaStoreProvider that answers that call and opens the file. I register it with Robolectric.setupContentProvider right after StubServer.start() in the rule's before(), and also in the startup test. Registering it once per test is the simplest choice and keeps every test from setting it up itself.

Separately, StartTest wants to assert that the user-guide pager really shows userguide_1 and userguide_2. Counting the adapter's pages is not enough for that. So I am adding a helper next to views() that walks the ImageViews, skips any whose drawable is null, and reports getCreatedFromResId from the drawable's shadow. A test should pin down the camera round trip: the captured file reaches ZSImageTableView with the bytes written. It should also check that each guide's resource id appears on screen.